Activities in the activity package look up their layouts and view ids through an in-house indirection class, `Resources2.ResourceIds`, and in some places `AppResources`, rather than the app's generated `R` class. The filter-size screen for second categories is one of them. This hides which real resource each constant refers to, puts a second source of resource ids alongside `R`, and makes the screens harder to read and keep in line with their XML layouts. The goal is for these screens to reference layouts, ids and drawables directly through `com.lanvevio.android.R`, with no change in behaviour.

Today `initView` in `SecondCategoryFilterSizeActivity` calls `setContentView(ResourceIds.Layout.activity_second_category_filter_size)` and then finds every view through `ResourceIds.Id.*`. That covers the header view and its left layout and middle text, the clean and ok rows, the choose-count text, the size content container, the horizontal list, the size grid, and the no-product tip. `onClick` compares `view.getId()` against the same `ResourceIds.Id` constants for the left layout, the right arrow, the clean row and the ok row. So the wrapper is used both when inflating the screen and when dispatching clicks.

The need is consistency and readability. The names in the wrapper already match the resource names (`Layout.activity_second_category_filter_size`, `Id.header_view`, and so on), so the layer adds nothing except a place where the two could drift apart. Other activities, such as `EventFilterAllActivity`, `OverseasActivity` and `SevenDaysWebView`, are being moved off the same wrappers in the same pass. Some of them use the fully qualified `Resources2.ResourceIds` path, and `SevenDaysWebView` uses `AppResources`. Doing this file the same way keeps the codebase uniform.

The approach is a mechanical one: import `com.lanvevio.android.R`, drop the `Resources2.ResourceIds` import, and map `ResourceIds.Layout.x` to `R.layout.x` and `ResourceIds.Id.x` to `R.id.x` one to one. I could keep the wrapper and have it delegate to `R`, but that keeps the extra layer this work is meant to remove. I could also switch to view binding, but that is a larger change that touches field types and the lifecycle, and it does not belong in a rename. I keep every field name and cast as it is. Some field names do not match their views, for example `brandContainer` holds the clean row and `sizeContainer` holds the ok row. I leave those names alone, because `onClick` tells the rows apart by id and renaming the fields is a separate concern.

The ordering rule matters here: `setContentView` must still run before any `findViewById`, or every lookup returns null. The existing comment says this, and the call stays first. In `onClick` the if/else-if chain has an odd shape: the `iv_size_right_arrow` branch has no braces and just returns, and the next branch chains off it. I change only the constant on each comparison and keep the structure exactly as it is. I also need to check that each id used here actually exists in `R.id` under the same name. If the wrapper ever mapped a name to a differently named resource, the build would fail or, worse, the lookup would silently point at another view. That needs a quick check against the layout XML.

Beyond this file, the other activities being converted need the same treatment. If nothing references `Resources2.ResourceIds` and `AppResources` afterwards, they are probably candidates for deletion, but I should search the whole project before removing them. Imports are placed inconsistently, with the `R` import above the android ones, which is cosmetic.

For testing, the main thing is that the module compiles with no remaining references to the wrapper in converted files. A UI or instrumentation test should open this screen and check three things: the header, grid and footer rows are non-null and visible; tapping the clean row empties the choose-count text; and tapping the ok row returns a result, with an empty list when nothing is selected. That confirms the ids still resolve to the right views and the click dispatch still matches.